The members injector for PublishActivity is written against the cryptic types mh.a_2 and nm.a_2 and calls a method named b() to fetch the presenter. This makes it unreadable. It also means it doesn't line up with the standard Dagger contract that the rest of the injection code expects. The injector should implement Dagger's members-injector interface and take standard javax.inject providers, so that it reads and composes like ordinary Dagger-generated code. Its behaviour should stay the same: the shared activity injection runs first, then the presenter is assigned.

PublishActivityMembersInjector currently declares that it implements mh.a_2 and holds its two providers as nm.a_2, one for the fragment DispatchingAndroidInjector and one for PublishPresenter. The static create method also returns mh.a_2<PublishActivity>. Injection delegates to ActivityMembersInjector.injectActivity and then sets instance.presenter from presenterProvider.b(). What those short names stand for is unclear from the file itself. The shapes match a members injector and a provider, though, so I treat them as dagger.MembersInjector and javax.inject.Provider, with b() being get().

I am spelling out the fully qualified dagger.MembersInjector and javax.inject.Provider in the signatures rather than touching the import block. That keeps the edit local, and it matches how the sibling injectors for VideoAgreementActivity, ReplaceSensitiveActivity, OCMainFragment and CallUserActivity are being converted at the same time. The class keeps its raw implements clause, as those siblings do.

The constructor's assert checks stay as they are, so null providers are still caught only when assertions are enabled. The order of injection is unchanged: the shared activity injection first, then the presenter.

ActivityMembersInjector.injectActivity receives androidInjectorProvider, so its parameter type probably needs to accept javax.inject.Provider as well. I'll check it, along with every caller of create, since the return type changes.

A test should build the injector from two stub providers and call injectMembers on a PublishActivity. It should assert that the presenter field holds the instance returned by get(), and that the shared activity injection ran with the same android-injector provider.